Native modules get the project ID for their JS events by calling `getProjectID()` on the React application context. That call is on its way out. The beacon "phone version too low" failure event, and the Bluetooth, media player and input device events, still have to reach the right project's JS, so they need the project ID resolved another way.

Right now BeaconModule sends `beaconScanFail` through `ReactEventSender.sendEvent`, passing `getReactApplicationContext().getProjectID()` as the project ID. That puts the mapping from context to project on the context object itself. I'm moving that responsibility to a central host manager, so every module should ask `ReactHostManager.getInstance().getProjectId(context)` and stop reading the ID off the context. A local helper in each module would bring back the same scattering, so the shared singleton is the better place for it. The event name, the payload fields (`type`, `description`) and the log line all stay the same.

The same substitution goes into BluetoothModule, MediaPlayerModule, InputDeviceModule and probably a few other files. Anywhere `getProjectID()` is still called, the build breaks or the event is mis-routed once the context method goes away. One open question is what `getProjectId` returns for a context that no host has registered, and I still need to check that. A test should check that the beacon failure event is emitted under the same project ID the manager reports for that context.